The user profile entity is moving into its own user package, and the base title-bar fragment's back helper is now named separately from page-level "go back" behaviour. The invite code screen has to keep compiling, and its title-bar back button must still leave the screen.

Right now the invite code fragment imports UserProfile from modle.entity. Its left title-bar listener calls goBack(), which presumably resolves to the inherited helper in TitleBarFragment. UserProfile now lives in modle.entity.user, so the old import breaks. Every existing caller needs its import updated the same way, including the ModifyPwdActivity code; the new identity API already imports it from modle.entity.user. The back helper that leaves the activity is available as handleActivityBack(), and the new web page fragment already calls it. That web fragment also wires its own back button to a goBack() that is meant to step back through page history first. So goBack() is probably no longer the generic "leave" action.

Here I want the plain "leave this screen" behaviour, not anything history-aware. So I call handleActivityBack() directly and leave the rest of the fragment untouched. A check should confirm that tapping the left title-bar image still closes or pops the invite code screen. It should also confirm that UserProfile fields returned through ItemCallback still deserialize under the moved class.